The library card screen's restart dispatcher still carries nine other kinds besides the one the screen uses. Those kinds call section, panel, picker and row composables, plus an animation helper and a toggle helper, that nothing in the build defines. Nothing ever constructs those kinds either. As a result the dispatcher file cannot compile, and it holds up the library card screen, which does need it for recomposition. I want the dispatcher to build with only what the library card screen uses. The dead code for the other kinds should stay kept for later rather than deleted.

ComposableDispatcher is a `(Composer, Int) -> Unit` restart lambda. Its private primary constructor takes a kind, four untyped argument slots, two booleans and the changed bits. A set of secondary constructors pin the kind. Kind 0 takes the modifier, the flag, the inputs, the two callbacks and the enabled flag, and LibraryCardScreen installs it through `endRestartGroup()?.updateScope(...)`. Kinds 1 through 9 route in `invoke` to other targets:
- ProvidersSection
- ProviderLinkSection
- an animation visibility call
- ActionPanel, DualActionPanel and AlternateActionPanel
- LabeledInputRow
- OrganizationPicker
- an `else` branch calling `y0.d0_2.a` with a checked-change callback.

Every branch casts the untyped slots back to the types it needs and passes `updateChangedFlags(changedBits or 1)`.

The trouble is that none of those other composables exist in the build, and no code constructs kinds 1–9. Their imports and casts still pull in types the module cannot resolve, such as ProviderConfig, ItemState, LinkHandler, MenuActionReference, SheetActionReference, Organization, ComposableLambda and `s0_2`. The same goes for several oddly named types like `p1.A_2`, `r0.D_2` and `N0.m_2`, whose meaning is unclear to me. So one unused half of the class keeps the used half from compiling. LibraryCardScreen has now been written out to install kind 0, so that is the only path that matters.

I could stub out the missing composables and types to make the whole thing compile. That means inventing signatures for nine composables and a handful of opaque types purely to satisfy dead branches, and those stubs would then look real to anyone reading the code. Deleting kinds 1–9 outright is simpler but throws away the wiring of which slot feeds which parameter, and that will be useful once those screens exist. So I'll move the eight secondary constructors and their branches, with the same private primary shape, into a separate ComposableDispatcherUnbuiltKinds class kept out of the build. ComposableDispatcher keeps only kind 0. LambdaDispatcher gets the same treatment, with its kinds beyond 0 split into a parallel out-of-build class, so the two follow one convention.

In the slimmed class, `invoke` keeps its `when (kind)` with the kind-0 call to LibraryCardScreen unchanged. The `else` branch no longer silently runs the toggle helper; it throws an IllegalStateException naming the kind. The primary constructor stays private and only the kind-0 constructor remains, so no kind other than 0 can be built and the throw should be unreachable. I'd still rather fail loudly than fall into a wrong composable if someone later adds a constructor without a branch. I also need to drop the constructor that took the kind as a parameter (used for kinds 4 and 6). The imports shrink to LibraryCardScreen, LibraryCardInputs, Composer and updateChangedFlags, and the file-level INVISIBLE_REFERENCE suppression stays. A short class comment should say that the other kinds live in the split-off file, so nobody goes looking for them here.

Beyond this file, I have to confirm that the new out-of-build files are actually excluded from the source set. A file sitting in the package directory would otherwise reintroduce the same unresolved references, so the build configuration needs a look. I'll also check that nothing else refers to the removed constructors, though by all indications nothing does.

For tests, the main thing to pin down is that the module compiles and that LibraryCardScreen's restart scope recomposes correctly. Building a ComposableDispatcher through the kind-0 constructor and invoking it should call LibraryCardScreen with the same arguments in the same order, and with the changed bits passed through `updateChangedFlags` after OR-ing in 1. In a compose UI test, toggling the PIN visibility and editing the inputs after a recomposition would show that the restart lambda carries the right modifier, inputs and callbacks.